The red pocket "received" screen still talks to its list helpers through a set of names that no longer line up with the rest of the app. The paging scroll listener, the red pocket view model, the gift adapter and the divider decoration now share one naming scheme with the send, detail and DApp screens. On this screen the old "load more" name even meant "no pages left". I want the received screen to page, refresh and show its loading footer as before, with the same names as its sibling screens, so the module builds and the paging code reads the same everywhere.

Today ReceivedFragment observes getRefreshing, getCurrentAddress and getReceiveRecords on RedPocketViewModel and asks for data through fetchReceiveRecords. It feeds page info to the scroll listener with updatePage and wires gift clicks through setGiftClickListener. Its anonymous scroll listener overrides onPageChanged(int) to request the next page and a no-argument onLoadMore() to stop the footer. So on this screen "onLoadMore" means the opposite of what it says. The send and DApp screens used other callback names for the end event, onLoadFinished and onLoadComplete, while the detail screen used the same onPageChanged/onLoadMore pair as this one.

The scroll listener in the widget package now has one contract. setPageInfo(current, total) records the page state. When a downward scroll brings the last row into view, it calls onLoadMore(current + 1) if current < total and onLoadEnd() otherwise. The sibling screens already use that contract, along with the view model's getLoading, getShareLink, loadReceiveRecords and loadDetail, and the adapter's setListener. So this fragment no longer compiles against them. I could keep thin aliases with the old names on the listener and view model, but that would keep the misleading meaning of onLoadMore alive. I would rather move the fragment to the shared names: onLoadMore(int) for "fetch the next page", onLoadEnd() for "stop the footer". Every call to fetchReceiveRecords becomes loadReceiveRecords with the same arguments: the initial fetch, the paging fetch and the refresh. updatePage becomes setPageInfo, and setGiftClickListener becomes setListener. The divider decoration is now ListDividerDecoration. I also need to update the comment that still says the footer stops in onLoadMore.

getTitleRes currently returns 0, and SendFragment is moving to -1 as well. That probably reflects the base fragment now using -1 to mean "no title". I still need to check BaseMvvmFragment to confirm that 0 would now be treated as a real resource id.

The edge cases depend on the listener's own state. It starts with currentPage and totalPage both 1. Until the first setPageInfo, reaching the bottom calls onLoadEnd, which only stops the footer, so that is harmless. It ignores dy <= 0, so layout passes never trigger a fetch. While a page is in flight, the listener's currentPage stays at the old value, so onLoadMore can fire repeatedly with the same number. The existing page != currentPage guard keeps that to one request, and it has to stay. showRecords calls setPageInfo before checking datas for null, so page state still advances on an empty response. reloadFirstPage sets page back to 1, and the listener catches up when the first page arrives.

Beyond this file, PocketDetailActivity, SendFragment and DAppFragment are being moved to the same names. The view model, adapter and decoration classes need to actually expose getLoading, getShareLink, loadReceiveRecords and setListener with the right signatures. That probably lives in the files not covered here, and I should confirm it when I build.

A test should pin down the following. Scrolling to the end with page 1 of 3 calls loadReceiveRecords(pocketId, 2, true) exactly once, even if the callback repeats. Reaching the end on the last page stops the footer and makes no request. A refresh requests page 1 and replaces the rows. An empty share link triggers no fetch.